The depth-first walk in FlatteningIterator only works through an external transform hook and a special iterator-source type, and it relies on our own collection and marker helpers instead of the standard Kotlin runtime. We want it to walk an Android view hierarchy directly, visiting every descendant of each ViewGroup before its remaining siblings, starting from any plain Iterator. Iterables built from an iterator-producing function should walk the hierarchy this way too.

Right now the type 1 branch of next() takes an element and asks the global Flattener.transform for a child iterator. If that iterator has elements, it pushes the current iterator onto the ArrayList held in state and descends. Otherwise it pops with CollectionUtils.last and MutableLists.removeLast until it finds a non-exhausted iterator or the stack is empty, so hasNext stays correct. The only thing we ever flatten is a view tree, so the indirection buys nothing. It also forces callers to wrap their start point in an IteratorSource. I'll compute children inline: a ViewGroup gets androidx.core.view.ViewGroupKt.iterator, and anything else gets null. I'll keep the existing null and hasNext check, so leaves and empty ViewGroups are still returned without being pushed. I'll switch the stack helpers to CollectionsKt.last and CollectionsKt.removeLast, and KMappedMarker to the kotlin.jvm.internal one. The constructor will take a plain Iterator.

In SequenceIterable, the default branch currently wraps the function's fresh iterator in ConstrainedIterator. It needs to build a FlatteningIterator instead, so each iteration walks the whole tree. Other users of Flattener, IteratorSource and the old collections package probably still need a look. A test should use a nested ViewGroup tree and check pre-order output. It should check that an empty ViewGroup is yielded and then its siblings follow. It should check that hasNext is false right after the deepest last leaf, and that a non-view element passes through unchanged.